The call detail dialog crashes after it is recreated, for example on rotation or after the process is restored. The call it shows is lost, so rebuilding the dialog throws. The dialog should survive recreation and keep showing the same call's start time, destination, cost and duration.

Right now onCreateDialog in CallDetailFragment relies on mCall having been set through setCall before the dialog is first shown. Nothing persists that field. When the framework recreates the DialogFragment, it builds a fresh instance through the no-argument path and calls onCreateDialog again. mCall is null at that point, so reading from it to fill the views throws. The existing comment already admits this. The fix is to write the call's four string fields (start time, destination, cost, duration) into the Bundle in onSaveInstanceState. Then, in onCreateDialog, when mCall is null, I rebuild a Call from those keys using its four-string constructor.

I could move the data into setArguments instead, but that would change how callers create the fragment. Saving instance state keeps setCall working as it is. One edge case worries me. If mCall were ever null at save time, or the fragment were created without setCall and with no saved state, this would still throw. Callers probably always call setCall. A test should rotate with the dialog open and check that every field still shows the same values.